The compose lambda classes return the opaque unit placeholder nqb.a instead of Kotlin's Unit.INSTANCE, so callers can't recognise the result as Unit. Make ListItemLambda2's invoke return the real Kotlin Unit, consistent with the other lambdas being converted.

ListItemLambda2 holds a selected flag, an index and an id. In invoke it casts its arguments to a scope, an r74 composer and an Integer, calls ListItemKt.m with them, and then returns nqb.a. nqb.a is an unclear name, and it probably plays the role of Kotlin's Unit singleton. Returning it means callers that expect kotlin.Unit get a different-looking object. The neighbouring lambdas (ComposeContentLambda6, DrawingFunctionAdapter, ComposeSlotLambda, TabPageContent2, TranslationsSettingsItems) are all moving to Unit.INSTANCE. So this file should follow.

The fix is small. I import kotlin.Unit, return Unit.INSTANCE, and update the header comment to match. Some sibling classes also swap u44 or f44 for Function2 or Function0. Here I leave the v44 interface alone, as TranslationsSettingsItems does, since its three-argument shape has no confirmed replacement yet. A test should invoke the lambda and assert the result is the same object as Unit.INSTANCE, and check that ListItemKt.m still receives its arguments in the same order.